The login screen code refers to its states through scattered top-level names such as IdleState, LoadingState and ErrorState, which makes it unclear which states belong to the login flow. The login observer and the registration coroutines should use one grouped set of login state names, and what each state shows on screen must stay exactly as it is.

Right now LoginStateObserver collects vm.loginState and branches with is-checks on IdleState, LoadingState, SuccessState, PendingGroupAssignmentState and ErrorState. Each other branch sets the visibility of progressText and statusText and the text of one of them, and the Idle branch does nothing. The registration coroutines publish those same types, all but IdleState. I am grouping them under a LoginState object as typealiases (Idle, Loading, Success, Error, PendingGroupAssignment) instead of renaming the classes. With aliases, every other reference to the old names keeps compiling, and LoginState.Loading still names the same type. I still need to confirm that the compiler we build with accepts typealiases nested inside an object.

Since an alias is the same type, the is-checks match exactly as before, the smart cast to state.message still works for Loading, Success and Error, and the object PendingGroupAssignmentState still matches. The when block should behave the same. The coroutine signatures also change their parameter names, so their callers probably need a look too. A test should feed each state into the flow and check that the views end up unchanged. For example, Error should show "❌ " plus the message, and the pending state should re-enable loginButton.